The contact bottom sheet draws its rows from its own row layout, so it looks different from the photo sheet and the "more" sheet even though all three are plain lists of text rows. Every such sheet should share one row appearance, so that they look the same and a style change made once shows up in all of them. Row labels and their order should stay as they are.

SelectPopupWindowAdapter takes a row layout and a list of string labels. getView inflates that layout, casts it to a TextView and sets the label. The default constructor and MoreSelectAdapter both pass item_select_popup_window, while ContactBottomSheetAdapter passes item_contact_bottom_sheet. That one parameter is the only reason the contact sheet can look different. I could just change the argument in ContactBottomSheetAdapter, but then the parameter stays around as an open door for the next sheet to drift again. So I'm dropping the layout field and the constructor argument entirely and hard-coding item_select_popup_window in getView. The protected constructor becomes (Context, int...), and both subclasses lose their layout argument.

With only int varargs left, a stray layout id would still compile as a label, so every caller has to be updated. The cast to TextView still needs item_select_popup_window's root to be a TextView, which the photo sheet already depends on. item_contact_bottom_sheet is probably unused after this. I'll check for other references before deleting it. A test should check that all three adapters inflate the shared row and keep their labels in their current order.